Under Robolectric the app starts no Firebase, so the Crashlytics helpers quietly swallow every report and every log line. None of our tests can show that a server error actually reaches Crashlytics, or that the app's log travels with it. I want the test host to start Firebase the way a device does. Then a test can prove two things: a failed call, such as a login with a wrong password, is recorded as a NetworkException, and the report carries the lines the app has logged since it started.

Today CrashlyticsUtils and the report helpers reach Crashlytics through a nullable crashlytics property, built as runCatching { FirebaseCrashlytics.getInstance() }.getOrNull(). Its comment explains why: a test host starts no Firebase app. Every log, recordException and custom key is therefore a silent no-op under test. The cause is that Android installs the manifest's content providers before Application.onCreate, and Robolectric does not. FirebaseInitProvider never runs, so Firebase never initialises.

I could call FirebaseApp.initializeApp by hand in StartApp, but then the test would start Firebase by a path the app never takes. Instead I'll register an Application shadow in robolectric.properties. As onCreate begins, it installs the manifest providers whose names start with com.google.firebase., so Firebase comes up through its own provider. I'll leave Facebook's provider out, because it would start the Facebook SDK, and that reaches for network servers and the ad id service. With Firebase always present, the null guards only hide breakage. I'll drop them so the helpers call FirebaseCrashlytics.getInstance() directly, and a missing Firebase will now fail loudly.

The test fetches IxdaDorRemoteService from Koin and posts a login with a wrong password. The network interceptor should then report "Error from server". Crashlytics writes its events under the files directory of the context Firebase started with, so the test waits for an event file containing that text. It then asserts the file names NetworkException and holds the "I/App: Start application" line logged through CrashlyticsUtils.log at startup. That proves the log is kept from the app's start.